The fragments in the SDK's UI layer, including the payment-method screen, the newcomer screen, real-name verification, phone binding and the floating-ball agreement screen, cast every view lookup explicitly to LinearLayout, ImageView, TextView and similar types. These casts are redundant, and the IDE and lint flag every one of them. That makes the view setup code noisy and hides real warnings among false ones. The goal is to drop the redundant casts so these fragments read cleanly and stop producing the warnings. The UI's runtime behaviour must stay exactly the same.

In `PayManagerFrag.initView()`, each payment row is looked up through `findViewById(Helper.getResId(activity, "..."))`. That covers `Lin_MZB`, `Lin_ALi`, `Lin_Wac` and the other `Lin_*` rows, their `img_*` icons, and `text_only`, and each result is wrapped in an explicit cast to the field's type. The same pattern runs through `NewerFragment`, `RealNameFrag`, `Bind2Frag`, `BuoyAgreementFrag` and probably other subclasses of `BaseFragment`. The casts are noise. They only compile away cleanly if the `findViewById` these fragments call returns a type parameter inferred from the assignment target, rather than a plain `View`. Before I touch anything, I need to confirm that this helper is generic in `BaseFragment`. If it is not, dropping the casts breaks the build and the helper signature would have to change first.

Assuming the generic form, I'd rather remove the casts than suppress the warning or add typed wrapper helpers per view kind. Removal is the smallest change, and it matches the modern `findViewById` idiom. It also needs no new API. The argument expressions stay exactly as they are, including the `Helper.getResId` name lookups and the odd line wrapping. That way each edit is a pure deletion of the cast and easy to review.

Runtime behaviour should not move. With an inferred return type, the compiler still inserts a checked cast at the assignment, so a layout/field type mismatch still throws `ClassCastException` at the same point as before. A missing id still yields null exactly as before. The code after the lookups must stay untouched. That includes the `sdk.is_logo.equals("1")` visibility logic, `text_only.setText("余额：" + sdk.olbalance)`, the listeners, and the `setMax(100)` on the progress bar. I'm deliberately not fixing anything else I notice along the way, such as the repeated `pnumEt` lookup in `Bind2Frag`. This stays a mechanical cleanup. The same edit has to be applied to every fragment using the pattern so the codebase stays consistent, and I'll search the project for remaining casts on `findViewById`.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. Beyond that, a test or manual run should open each affected fragment and confirm `initView()` completes without exceptions. It should also confirm the views still bind to the same widgets, for example that the payment rows hide when `is_logo` is "1" and that `text_only` shows the balance text.